The bottom navigation bar's Kotlin code does not sit well with the current Material and Android APIs. It assigns the horizontal-translation flag through a property name Kotlin does not expose. Its badge-hiding animation ends by calling an opaque dispatcher identified only by a number. It also treats badge lookups as implicitly non-null. This view should compile cleanly and read plainly, with the same behaviour, as part of the wider effort to get the app building again.

In `init`, the view sets `itemHorizontalTranslationEnabled = false`. For a getter named `isItemHorizontalTranslationEnabled`, Kotlin's synthetic property is `isItemHorizontalTranslationEnabled`, so that assignment probably doesn't resolve. I'll switch to the `is`-prefixed name.

The badge-hiding animation ends with `withEndAction(RunnableDispatcher(badge, 29))`. That helper takes the badge plus the magic number 29, and nothing at the call site says what it does. Given the accelerate interpolator and the fact that this is the hide path, the intended end action is probably to make the badge invisible. I'll write that directly as a lambda setting `badge.visibility = View.INVISIBLE` and drop the `dispatch.RunnableDispatcher` import. It reads clearly and removes a dependency on an unclear helper. I still need to check that nothing else in the file, or in this view's code paths, relies on that dispatcher.

Both `updateBadge` and the notification path look up `R.id.badgeText` with `findViewById`. That returns a nullable view, while `styleBadge` and `setCountText` need a non-null `RtRoundBadge`. I'll give the explicit type argument and assert non-null with `!!`, the same approach other views in this effort take. This makes the assumption visible: every item view must inflate a badge. If that doesn't hold, the code fails loudly at the lookup rather than later. The pending-notification branch stays as it is.

A test should pin down three things. Hiding a badge leaves it `INVISIBLE`, both with and without animation; with animation off the duration is 0. Horizontal translation stays disabled after construction. Updating a badge on a valid position doesn't throw.